The home-page fragment `fr_anasayfa` stores the news URL in a field called `address2`, even though it is the only address in the class. The stray numeric suffix hints at a missing `address1` and makes the code harder to read. Give it a plain name, in line with the cleanup of numbered names across the project.

The fragment keeps a private String, `address2`. It sets it in `onCreate` from `getString(R.string.url_haber)` and passes it to `new HaberServisAsynTaskFotoMac().execute(...)` in two places. One call runs when `cd.isConnected()` is true. The other runs inside a click listener that retries the fetch. There is no other address field, so the "2" carries no meaning and suggests a sibling that does not exist. Other classes are getting the same treatment, for example `adRequest1` becoming `adRequest`.

I'll rename the field to `address` at its declaration, its assignment and both execute calls. This is a pure rename: same type, same value source, same call sites. Behaviour should not change. The field is private, so nothing outside the fragment can refer to it. A build that compiles, plus a check that the news list still loads on start and after the retry, is enough to confirm it.